The Robolectric database tests, such as DataRulesTest and DatabaseInstanceTest, should run against a plain Android Application instead of the app's own Application class. The app's startup work is probably heavy or unsuitable under Robolectric, and it can make these data-layer tests fail or flake. The tests only need an in-memory database, so they should not depend on app startup.

Right now DataRulesTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore builds whatever Application the manifest declares and runs its onCreate before each test. The tests only open a database through TestDatabase.open() and use repositories like LoginInfoRepository, so the app's own startup gives them nothing. It probably pulls in initialization such as DI or background work that is costly or breaks in the test environment. I'll add @Config(application = android.app.Application::class) at the class level so Robolectric uses the bare framework Application.

I prefer the class-level annotation to a global robolectric.properties setting because it is explicit at the point of use. The cost is that every Robolectric test class needs it. DatabaseInstanceTest gets the same annotation, and I still need to check the other Robolectric tests. I also need to confirm that TestDatabase and the repositories take their Context from the test (for example through ApplicationProvider) and do not cast it to the custom Application type, since that cast would now fail. The existing assertions should keep passing unchanged with the new configuration.